In the search input watcher, the local maps built for the Datong "scene" report in the two text-change branches are both named `paramMap`. One branch reports scene 6009 and the other reports 6077. The name reads like a method parameter, which it is not, and it says nothing about what the map is for. We want these locals renamed so their purpose is obvious, in line with the naming cleanup across the search and hashtag code. The reported keys, values and behavior must stay exactly the same.

SearchInputWatcher has two branches, and each builds a map and hands it to DatongTracker.trackEvent on searchActivity.rootContent with the event name "scene" and false as the last argument. The first branch builds its map with P2PConfigHandler.buildMap, starting from empty search_id and search_type. It then puts empty search_input_keyword and search_request_keyword and sets scene to 6009L. The second branch runs after reportSource(6009L, …) and reportScene(6077L). It builds a typed HashMap<String, Object> with the same four empty keys and scene set to 6077L. Both locals are called paramMap, a name that suggests an incoming parameter. The other classes being cleaned up get names taken from their role, so these should too.

I'll rename both locals to reportParams, because the map exists only to carry the report payload. Each declaration is scoped to its own block, so reusing the same name in both places causes no clash. I'm leaving the first branch's raw HashMap type and its buildMap call alone. Switching it to the typed form used in the second branch would be a separate change, and this should stay purely a rename. The same applies to merging the two near-identical blocks into a helper: that changes the structure, so I'm not doing it here.

Every use inside each block has to be renamed: the declaration, the put calls and the trackEvent argument. A missed one fails to compile, so the compiler enforces this. There is no runtime behavior to change. If any test covers this, it should still check that each branch sends the "scene" event with the expected scene value and the four keys set to empty strings.